The nested enum in DorviTixFragment that tells the regi cash detail screen whether to open in deposit or withdrawal mode is called TransactionType. That name suggests a money transaction model rather than a navigation choice, which misleads readers. Rename it to describe what it actually does, and keep every caller compiling.

Today DetailDorviTixListActivity passes DorviTixFragment.TransactionType.DEPOSIT or WITHDRAWAL into navigationController.openRegiCashDetail, alongside R.id.menuClose, when a user opens the deposit or withdrawal modal. The enum is Parcelable and has exactly those two values. It only picks which mode the detail screen opens in, so "transaction type" is the wrong concept, and it could be confused with real transaction types elsewhere. I am renaming it to NavigationType and leaving the values and the Parcelable nature alone. A typealias would keep the old name alive and defeat the purpose, so I update the call sites directly.

Other places that reference the enum still need a look and will need the same edit. These probably include the navigation controller's openRegiCashDetail signature and whatever reads the argument on the receiving side. Because the enum is @Parcelize, its type name should not affect the values that get passed, though I should check for any reflection or hard-coded class names. A test should check that the deposit and withdrawal actions still open the detail screen in the matching mode.